Across the radio activities, the field that remembers the last stream whose track-info lookup returned no statistics is named as if it held HTML. It actually holds a stream URL, which misleads anyone reading the track-info code. The field should be named for what it stores. Behaviour must not change, and the saved-state value must still restore after rotation.

In this activity, `lastBadHtml` is a volatile String. `onCreate` restores it from the bundle key "LastBad7Html", `onSaveInstanceState` writes it back, and `isNewHtml` checks it: a non-null string counts as new only if it does not equal the stored value. In a sibling activity the same field is assigned `item.uri` when a lookup ends with no info, so what it holds is a status URL, not HTML. It is probably written the same way here. The name is the only problem, so I rename the field to `lastBadStatusUrl` at its declaration, the restore, the save, and the comparison in `isNewHtml`. I do the same in the sibling activities so they stay consistent.

I am deliberately leaving the bundle key "LastBad7Html" unchanged. The comment in `onSaveInstanceState` already says the key keeps its own spelling and must match the read in `onCreate`. Renaming it would also drop any saved state written under the old key. The field stays volatile, since the track-info listener may write it from another thread. The null handling in `isNewHtml` does not change. A test should confirm that a value saved before recreation comes back under the same key. It should also check that `isNewHtml` returns false for null and for the stored URL, and true for any other URL.